In InfoDetailActivityTest, two tests, the one that edits user 1001's clue and moves it to the pool and the one that converts it to a report, each repeat the same navigation word for word. They open main as 1001, go through the customer hub's clue list, tap 新东方 and wait for the detail screen to show 负责人：张伟. The copies can drift apart, and any change to the route must be made twice. The path should be written once and shared, and both tests should behave exactly as they do now.

Both tests walk the same route: openMain("1001"), tapCustomerEntry on R.id.tv_info, nextScreen for CustomerInfoActivity, then wait until rv_customer_info has a 新东方 row. After that they tap it, take the InfoDetailActivity and wait until tv_duty_person reads "负责人：张伟". Only after that wait do they diverge. The first asserts the contact 王磊 and goes on to the menu; the second clicks btn_rob. The duplication is pure setup, so I'll pull it into one private method that returns the detail activity.

A helper is better than a @Before here because the navigation needs a live MainActivity for a specific user, and a setup hook would force every test in the class through this path. I'll put the wait for the duty-person text inside the helper, since both callers depend on the screen being loaded before they touch it. It also means the helper's return value is always ready to use. The intermediate locals, main, clues and list, stay inside the helper; neither test needs them afterwards. The checks on whether the row exists and on the loaded duty person stay the same, so failure behaviour doesn't change.

I'll add a short doc comment naming which clue it opens. No production code changes, and no new assertions are needed. Both tests passing unchanged is the check that the refactor kept what they pin down.